HTTP responses that contain non-ASCII text come back corrupted. Accented letters and CJK characters in a downloaded body turn into wrong bytes, so strings fetched from the server show up garbled in the game. The fetch helpers should return the response exactly as it was sent, and the string fetch should decode it as UTF-8. A test should show both behaviours against a real local server.

Right now fetchBytes reads each byte, appends it to a StringBuffer as a char, and at the end calls toString().getBytes(). That round trip re-encodes every byte above 0x7F with the platform default charset. The high bytes of a UTF-8 sequence become multi-byte or replacement output, so the result no longer matches what arrived on the wire. fetchString probably builds on those bytes, so it inherits the damage. The simplest correct fix is to collect into a ByteArrayOutputStream and return toByteArray(). No charset is involved at all. Picking a single-byte charset for getBytes would also work, but it is just a roundabout way of writing raw bytes. The existing behaviour of printing a failure and returning whatever was read before it stays the same. While I'm in this code, post's finally block never closes its output stream, so I'll close os there next to the connection.

For the test, I'll start a com.sun.net.httpserver server on loopback that serves a body of "A", "é" and a CJK character encoded as UTF-8. The mahjong.gateway property points requests at it, and microemu's Common has to be initialised first. The test then asserts that fetchBytes matches the body byte for byte and that fetchString decodes it back to the same text.